On the whole-term page of the duty report (DeYuAllTermFragment), choosing a different term or grade sends a new termly check report request. If that request is refused, returns an unexpected code or fails, the table from the previous query stays on screen. It then sits under the newly chosen term or grade as if it belonged to it, which misleads whoever reads the report. When a new query starts, the old class list, check-item header and figures should go away. A refusal should leave an empty table, not stale data.

Today `getTermlyCheckReport` in DeYuAllTermFragment shows the loading indicator and builds the query URL with `YunSchoolUrl`. It does nothing to the table that is already displayed. The left class list, the right figures list, the check-item header row in `checkItemLy` and the `leftTitleContainer` all keep whatever the last successful answer put there. Only a successful answer probably rebuilds them. Any other outcome leaves the earlier rows in place while the selector already shows the new term or grade.

The cause is that the reset happens only on the success path, if anywhere. I could add clearing to each failure branch of the response handling: the refusal code, the unexpected code and the network failure. That means touching several callbacks and remembering to do it again whenever a new branch appears. Clearing once at the start of `getTermlyCheckReport` covers every outcome with a single block. A success simply refills the table afterwards. So at the top of the method I reset `allList` to a fresh list, remove all views from `checkItemLy`, hide `leftTitleContainer` and call `setAdapter(-1)`. That call probably rebinds the left and right lists to the now-empty data. I should confirm what `-1` means inside `setAdapter` so it doesn't index into an empty list. I'll leave a short comment explaining why the clearing is there.

One side effect matters for the existing tests. Because the adapters are now set, with empty data, as soon as the request starts, "adapter is not null" no longer means "the report has arrived". The current waits on `left_container_listview` and `right_container_listview` check only for a non-null adapter. They could then pass while the lists are still empty and fail on the following assertions, such as the count of 2 or the text of row 1. So each of those waits also has to require `getAdapter().getCount() > 0`. That is the real signal that data has been loaded.

The new test needs to reproduce the stale-table case directly. The server first answers `getSchoolYearTerms` with one term and `getTermlyCheckReport` with one row, and the test waits until the left list actually has rows. Then it switches the report answer to a refusal: `code` "1", empty `msg`, `data` null. Next it clicks `dy_check_item`, picks the first entry from the latest dialog's `info_listview`, and waits until the server has seen two `getTermlyCheckReport` requests, so the refused query has really gone out. Finally it waits for the left adapter count to reach 0 and asserts that `check_item_ly` has no children.

For edge cases, a refusal with null `data` must not bring the old rows back. The response handler also must not throw on null data, but that belongs to the handler and needs a look separately. A slow success racing a newer request could still repopulate the table with an older answer. Clearing at request start doesn't address that, and I'm not changing it here. The loading indicator is still shown before the clear, so that ordering stays the same.

The test should pin down three things. After any non-success answer, the left list is empty and the check-item header row has no children. A normal load still produces two classes with "高一2班" second, and the figures "0" and "2" in the first right row. And the term label still reads "2020-2021第1学期". Waiting on the request count before checking emptiness makes sure the refused query has really gone out before the table is checked.